Quest events reach the active map through several different accessors: sceneState.mapView, stageManager.currentStage, stageScene.setup, game.currentScene and scene.controller. This one for quest 00515 uses sceneState.mapView. They should all read the active map from one consistent place, so map-specific actors resolve reliably.

Today the EventQuest00515 constructor casts GameContext.instance.sceneState.mapView to MineEntranceStage and hands its dwarf01Actor to the EventS04 super constructor, along with the actor name and dialog string arrays. The comment notes that the map is read when the event is built, so the mine entrance map has to be active at that time. Other quest events already read stageAssets.mapLayer (EventQuest00310 does for PlazaStage). Sibling mine-entrance events 00513, 00516, 00517 and 00518 read the same sceneState.mapView. So the cause is scattered accessors for one concept, not a logic fault in this event.

I am pointing this constructor at stageAssets.mapLayer. I keep the cast and the build-time read, because that timing is what the comment describes. The cast still throws if another map is active, as before. The siblings need the same change. I still need to check that mapLayer holds the MineEntranceStage instance while the mine entrance is active. A test should build the event with the mine entrance loaded and confirm it binds dwarf01Actor.